In TextLayout, both the painting routine and the measuring routine keep a local named maxWidth that actually holds the height of the current line. It starts at the font height and grows when an icon is taller. The trailing comment even says "max height per line". The name is misleading. In the measuring routine it also sits right next to maxRegion.maxWidth, which really is a width. I want the local named for what it holds, so the line-advance and clipping logic reads correctly. Layout and painting must behave exactly as they do today.

Both routines walk the text token by token and track a running vertical position, lastY. They also keep a per-line value that begins as lineHeight, taken from pageFont.getHeight(). When a token is an icon and icons.height exceeds that value, it is raised to icons.height. At each line break it is added to lastY and reset to lineHeight. In the paint routine the same value serves as the height of the background fillRect and in the visibility test lastY plus that value being at least 0. In the measure routine, after the loop, it is added to lastY to produce maxRegion.scrollY. Every one of these uses is vertical, yet the variable is called maxWidth.

The cause is just a poor name, and it matters more than it looks. The measure routine ends by assigning maxRegion.scrollY from this variable and maxRegion.maxWidth from offset. A reader sees maxWidth on one line and maxRegion.maxWidth on the next and reasonably assumes one feeds the other, when the local is a height and the field is the width of the last line. The closing comment has to explain this, which is a sign the code isn't saying it on its own.

I'm going to rename the local to maxHeight in both routines rather than drop it or fold it into lineHeight. lineHeight has to stay fixed as the reset value after each line, so the two can't be merged. A comment alone wouldn't fix the confusion at each use site. A pure rename keeps every comparison, assignment and reset exactly as it is. That includes the early return when lastY exceeds clipBottom and the greater-than-or-equal-to-zero test for drawing. So there is no behavioural risk beyond getting every occurrence.

The rename has to be complete in both methods: the declarations, the end-of-line branches that advance lastY, the icon growth check, both fillRect calls, both visibility checks, the final line-break resets, and the scrollY computation. Missing one would either fail to compile or, worse, silently refer to something else. I need to confirm no other local or field named maxHeight is already in scope in either method, so the new name doesn't shadow or collide with anything. The maxRegion.maxWidth field keeps its name because it genuinely is a width. The closing comment mentions maxWidth only in reference to that field, so it stays accurate and needs no edit.

As for edge cases, the empty-text early return in the measure routine comes before the loop and doesn't touch the variable. Lines mixing text with taller icons are where the value differs from lineHeight, so those paths are the ones to read carefully after renaming. The reset back to lineHeight after each break must still happen in every branch.

Since nothing should change observably, a test should pin down current behaviour rather than anything new. For measuring, it should cover a single line of plain text, text that wraps across lines, and a line containing an icon taller than the font. In each case scrollY, scrollX and maxWidth on the returned region should match the values produced before the rename. For painting, it should check that background rectangles are drawn at the icon's height on such a line, and that drawing stops once a line starts below clipBottom.